A geo-block failure that comes from geocoding the viewer's location does not get the "Region Locked broadcast" alert title. It falls back to the generic default title. Users should see the same region-locked title as for the other geo-block failures, so the cause is clear.

In BFAlertCodes, the title mapping uses a `when` over alert codes. All the geo-block codes share one branch that returns "Region Locked broadcast": status error, failed to get domain or VMAP, no VMAP IP, undetermined location, unset, in a blocked region, and the two device permission and feature codes. geoBlockFailedGeoCoding is missing from that branch. It drops through to `else` and gets defaultAlertTitle. It belongs with the others, so I'm adding it to the existing branch rather than giving it its own arm or its own title. That keeps every geo-block code in one place.

I should check that geoBlockFailedGeoCoding is already defined with the other codes, and whether other mappings on these codes, such as a message, also leave it out. A test should check that geoBlockFailedGeoCoding maps to "Region Locked broadcast", and that an unrelated code still gets the default title.